Several activities repeat the same dance every time they touch their view binding: read the binding field into a fresh numbered local, null-check it, cast it, then use it once. PushActivity does this in its setup code and twice more when switching tabs. The repetition makes the setup hard to read and hides what each block actually wires up. I'd like these screens to reuse the binding they have already checked. Behaviour must not change: the same listeners, pager settings and tab styling should apply as before.

Right now the PushActivity setup code re-reads this.binding into binding2, binding3, binding4 and binding5. Each copy gets its own Intrinsics.checkNotNull call and is cast to BalanceItemBaseBinding only to reach one view: withdrawButton, viewPager, then withdrawButton again, then toggleGroup. The tab-switching branch does the same. Each arm already pulls this.binding into a local named binding and null-checks it to set the other tab's typeface to Typeface.DEFAULT. It then declares binding2, checks it again, and takes firstTab or secondTab as the selected tab. The extra locals add nothing: all the reads happen one after another on the same object inside a single method.

My plan is to drop the numbered copies and cast the already-available binding straight away. In the tab method that is plainly the local the branch has just checked. In the setup method, binding probably refers to a local checked earlier in the same method, and I still need to look at the lines above to confirm that before relying on it. I could add a small typed helper in the base class that returns the cast binding. But that would add a new member for a purely local tidy-up, and the same pattern occurs in BusinessActivity, RecordActivity, ChatActivity, OpinionActivity and RecycleSelectionPicker. Editing the existing expressions in place keeps the change mechanical and the same across those files.

Edge cases are few. The binding field could in principle be reassigned between reads, but nothing happens between these statements except listener registration, pager configuration, view-model reads and fragment and adapter creation, so one checked reference behaves the same as several. The order of calls stays the same. withdrawButton still first gets PushClickListener(this, 1) and later PushClickListener(this, DEFAULT_VALUE), so the second listener still replaces the first. That looks odd, but it is outside this tidy-up. Each of the other call sites needs its own check that the name it ends up using is the binding already checked in that scope. In the picker especially, the surrounding code reaches the binding through activity.binding, so what a bare binding resolves to there needs a look.

A test should confirm the screen still comes up configured the same way. The pager should have two fragments, an offscreen page limit of 1 and user input disabled. withdrawButton and toggleGroup should have their listeners. Switching tabs should bold the chosen tab and reset the other to the default typeface, for both the first and the second tab.